When the full-screen gallery image viewer is closed, the image page fragments it showed stay behind in the activity's fragment manager. Closing the viewer should remove all of its pages, so no stray fragments pile up or outlive the screen that owned them.

Right now MGalleryImageViewer builds its SectionsPagerAdapter with getActivity().getFragmentManager(). Because of that, every page the FragmentPagerAdapter creates is added to the activity's manager and not to the viewer itself. When the viewer is popped off with back, nothing removes those pages, so PlaceholderFragment instances linger in the activity's list. The right owner is the viewer's child fragment manager, whose fragments are destroyed together with their parent. That calls for adjusting the adapter's fragment manager rather than hand-cleaning pages in onDestroy.

getChildFragmentManager() on android.app.Fragment only exists from API 17, JELLY_BEAN_MR1. So I check Build.VERSION.SDK_INT and fall back to the activity's manager on older versions, where the leftover pages will probably still remain. The test opens the viewer, presses back, checks that the gallery module "108" is shown again, and asserts that no fragment in the activity's manager is a MGalleryImageViewer.PlaceholderFragment.